The layout code carries its own point and size types, LayoutPoint and LayoutSize, next to the general PdfPoint and SizeF types used elsewhere in the library. A drawable element's bounds, its draw location, and the same values in list entries, page layout, HTML tag parsing and series statistics all come as layout-specific types. Callers have to convert between two equivalent representations. The wanted outcome is that these APIs take and return the common PdfPoint and SizeF types, so there is one vocabulary for coordinates and sizes. Drawing behaviour must stay exactly as it is now.

PdfDrawableElement keeps its bounds as a LayoutSize and exposes it through getBounds and setBounds. Its draw and drawOnPage methods take a LayoutPoint location. Inside draw, it builds an overlay PdfTemplate sized from LayoutSize.toDimension(bounds). It then, depending on the kind, draws the stored template at LayoutPoint.zero(), takes the IMAGE branch, or draws the suffix text at a zero coordinate. Finally it places the overlay on the canvas at LayoutPoint.toPoint2D(point). The types themselves aren't wrong. The problem is that the same concept exists twice, and every boundary between layout code and the rest of the library needs a conversion.

I'm switching the fields and signatures to SizeF and PdfPoint rather than adding overloads or adapter methods. Overloads would keep both types alive and make the duplication worse. Here the switch is mostly mechanical. PdfPoint has to provide zero() and toPoint2D, and SizeF has to provide toDimension, so the calls inside draw keep their shape. I'll confirm those helpers exist with the same semantics before relying on them. Nothing about the control flow in draw changes: the TEMPLATE, IMAGE and default branches, the pen handling and the final drawTemplate call all stay as they are.

One edge case needs care. HtmlTagParser currently resets the point with LayoutPoint.getEmpty(), and that becomes PdfPoint.zero(). I need to check that "empty" and "zero" mean the same origin, or tag layout could shift. The other affected places are ElementGroup2.getBounds, SeriesStatistics' format, ListEntryBox's size and constructor, PageLayoutBase's page-size checks, and the LayoutBinder constructor. Any remaining callers of the old types in the project still need a look so everything compiles together.

Tests should pin down three things:
- a text element and a template element draw at the same location and overlay size as before;
- getBounds returns the value passed to setBounds;
- HTML tag parsing produces the same anchor positions, including the path where no closing bracket is found and the point is reset.